The file menu's "save to album", "check for update", "download offline" and "keep offline" actions crash today, because each of them throws a "not in build" error. They should work now that the transfer layer exists. An image should land in the photo album. A newer server version should be detected. Files should be downloadable and markable offline, and unmarking should delete the local copy.

Right now `saveToAlbum`, `checkUpdate`, `downloadOffline` and `setOffline` in ItemOperatorHelper all throw `notInBuild(...)`. Any menu tap on them therefore crashes. The transfer manager, `TransportManagerNew`, already does queued downloads. It is also getting `saveToAlbum`, `checkUpdate` and `removeOffline`. So each helper delegates to `TransportManagerNew.getInstance(...)`, and all but `setOffline` are one-line delegations with no logic of their own. That keeps network and file work in the manager and out of the helper. `downloadOffline` maps to `download(item)`.

`setOffline` calls `callback.onStart()` first. If `offline` is true it downloads; otherwise it calls `removeOffline(item.getId())`. Then it calls `onSuccess(item)` right away. The cast to `FileItem` assumes only files can be marked offline. A `FolderItem` would throw, and callers probably need a look to confirm that never happens. `onSuccess` here means "queued", not "downloaded".

`checkUpdate` answers off the main thread, so callbacks must not touch views directly. The download proxy already hops with `runOnUiThread`.

Tests should cover three things:
- Marking a file offline queues its download.
- Unmarking drops both the record and the cached file.
- An update check with a matching version key does not re-download.